The generated STC v1.30 bean classes, ConvexTypeImpl among them, bind their elements to a seldato.net namespace URI. The schema and real STC documents use the ivoa.net namespace for stc-v1.30.xsd. Element lookups such as Halfspace should resolve against that ivoa.net namespace.

ConvexTypeImpl keeps a single HALFSPACE_QNAME whose namespace is the seldato.net URI for stc-v1.30.xsd. Every Halfspace accessor works on that one name and counts only elements that match it. Documents written against the real STC schema carry the ivoa.net namespace, so the names probably fail to match. The accessors would then see no Halfspace children, and new elements would be written in the wrong namespace. The Java package name net.seldato.xml.stc.stcV130 is a separate matter, and I'm leaving it alone. Only the XML namespace string has to match the schema.

I'm changing the namespace inside the QName and in the class comment, and nothing else. The same URI appears in many sibling impl classes (HGC, HGS, HPC, ICRS, JDTime, HEE, HRTN and others), so every one needs the same edit. A mix of namespaces would break parsing only in some places. I should also search the project for any leftover seldato.net URI, for example in the schema type system metadata. A test should parse a Convex with ivoa-namespaced Halfspace children and check the accessor count and values, and then check that added elements come out in the ivoa namespace.